The web client in the "About app" fragment carries a private helper for pulling an X.509 certificate out of an `SslCertificate`, plus the imports it needs. Nothing appears to use it, so it only adds clutter and unused-code warnings. It should go without changing how the About screen or its web view behaves.

Inside `WebClient`, `extractX509CertificateFromSslCertificate` saves the `SslCertificate` state into a `Bundle` and reads the "x509-certificate" byte array. It parses that with `CertificateFactory` and prints the stack trace of any exception. Because the helper is private to `WebClient`, any caller would have to be in that class. I still need to check `onReceivedSslError` and the rest of `WebClient` to confirm nothing calls it. If nothing does, removing it touches no other file. I prefer deleting it to silencing the warning with a suppression, because it is easy to bring back if it is ever needed.

The imports of `SslCertificate`, `ByteArrayInputStream`, `CertificateFactory` and `X509Certificate` seem to exist only for this helper, so they go with it. I should confirm nothing else in the file uses them. `SslError` stays, because the `onReceivedSslError` override takes it. No behaviour should change. The check is that the module still compiles with no unresolved references and that the About screen loads its page as before.